When someone registers, the password goes into the local user records exactly as it was typed. I want the stored value to be a transformed form of the password instead. Registering, rejecting duplicate numbers and logging in with the original password must all keep working.

Right now registration writes the typed password straight into the user record. Logging in compares against that value, and the UserInfo passed on to the main screen carries the same text. The login test depends on this: it expects the main user's password to equal the literal "secret1". The fix is to transform the password before saving it and to apply the same transform to the login input before comparing. Whatever moves on to the main screen should be the stored value, never the typed one.

The tests should pin down two things. After a successful register, the record's password must differ from "123456". After login, the main user's password must match the stored record, not a literal. The duplicate-number path should stay unchanged. Older records that still hold the raw text probably need a look, along with any other code that reads the password field.